When an actual-cost pricing record has a supplier side (a sales outbound entry) but no demand side, the supplier entry should still take its unit actual cost with the configured price addition applied: the percentage ratio plus the fixed amount. Its price, amount and tax amount should then follow from that price. This needs supporting and covering by a test.

Pricing records in the job data carry a supplier side and usually a demand side (demandtype, demandbillid, demandentryid pointing at an im_purinbill entry). The addition fields addnratio and addnfixedprice matter most where a supplier entry has no demand side. I still need to check how the pricing code treats such a record today. It probably either skips the record or prices it without the addition, since the addition may only be read on the path that handles the demand side. The supplier side should be priced on its own: the unit actual cost, raised by the ratio as a percentage, plus the fixed price. Amount and tax amount are then derived from that price and the entry's quantity and tax rate.

For the test I reuse the j30 data. I turn the existing record into a supplier-only one by dropping its demand fields and adding a 10 ratio and a 0.5 fixed addition. I set the entry to qty 3 with taxrate 9 and add a cost line for entry 20012 at unitactualcost 15. The outcome is then unambiguous: 15 × 1.1 + 0.5 = 17 for the price, 51 for the amount, and 4.59 for the tax on im_saloutbill 2001's second entry. I compare the values with same(), so the decimal scale does not matter.